The quiz screen code does its equality and null-argument checks through a project-local helper class, `J3.Intrinsics`, whose methods are called `a` and `e`. Names that terse make the checks hard to read. The same helpers show up under another name in the other UI screens, so each file reads differently. I want this file, and its sibling screens, to use the standard Kotlin runtime equality and parameter-null checks, named in a way a reader recognises at once. Behaviour must not change: the answer-check states, recomposition keys and the null-argument failures must all work exactly as they do now.

Right now the quiz screen imports `J3.Intrinsics` and uses it in two ways. The first is `Intrinsics.a(x, y)`, an equality test. It decides the answer-check visuals: the progress target is 1 only when the stored result equals `Boolean.FALSE`, and the pulse overlay is composed only when it equals `Boolean.TRUE`. It also sits in every layout block as `!Intrinsics.a(composer.K(), iN)`, which decides whether the composite key hash gets written again. The second is `Intrinsics.e(param, "name")`, used at the top of `answerPanel` to reject a null `onLevel` or `onSay`.

The problem is readability and consistency, not a wrong result. A reader meeting `a` and `e` has to go and look up what they do. The neighbouring files call the same kind of helper through `J3.i_2` with `a`, `b` and `e`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNullParameter` and `checkNotNull`, and those names say exactly what each check means. Other screens are moving to that class too: FriendsLambda, StoryAnimatedContent and StoryScenes. So this file should match them.

I could keep the local helper and just rename its methods. But then the project would still carry its own copy of something the runtime already gives us, and the other screens would still need the same edit. Switching the import to `kotlin.jvm.internal.Intrinsics` changes only the call sites and that one import. The bodies of the composables are not restructured at all. I'll add the new import at the top and drop the `J3.Intrinsics` line. I won't touch the other `I3` and `X` imports.

The main thing to check is that the semantics really match. `areEqual` is null-safe: with two nulls it returns true, and with one null it returns false without throwing. That matters here because `mutableState2` holds a nullable `Boolean`. A null result, meaning not yet checked, must still give progress target 0 and no pulse, just as the comment describes. I still need to look at the body of `J3.Intrinsics.a` to confirm it has the same null handling. I also need to confirm that `e` throws for null arguments the same way `checkNotNullParameter` does, naming the parameter. If either differs, this swap would quietly change behaviour. The composer-key comparisons pass an `Integer` against whatever `composer.K()` returns, so `areEqual` falling back to `equals` should act the same. Whether anything else still depends on `J3.Intrinsics` once the screens stop using it needs a project-wide search; I won't assume the class can be deleted.

Other files have to change in the same style. The sibling screens get the same import. Their `J3.i_2.a` calls become `areEqual`, their `e` calls become `checkNotNullParameter`, and `b` becomes `checkNotNull` where an error message is read from state. There are more UI files beyond those, so the same sweep should go over the rest of the project to keep it consistent.

Tests should pin behaviour, not names. With the check result at null, TRUE and FALSE, the progress target should be 0, 0 and 1, and the pulse overlay should appear only for TRUE. Calling `answerPanel` with a null `onLevel` or `onSay` should still fail, naming the parameter. A recomposition with an unchanged key should not rewrite the composite key hash, and a fresh insert (`composer.O` true) should always write it.